Parameter names in the report and sink code mislead readers. The Context in the receiver-registration helpers is called `receiver`, and the scheduler uses names like `simulate`, `contextId` and `randomInt`. Callers read the signatures to learn what to pass, so each parameter should be named for what it holds, with no change in behaviour.

In ReportIntents, the three helpers that register the IO-error, JSON-error and schedule receivers take a Context named `receiver` and a BroadcastReceiver named `r`. They pass both to BroadcastUtils.register with an IntentFilter for their action. Because a Context sits under the name `receiver`, a reader can easily swap the two arguments at a call site. I'll rename them `context` and `receiver`. The order of the parameters stays the same, so no caller has to change.

The same kind of naming appears in nearby code, and I'll fix it in the same pass. In the ReportScheduler request methods, `simulate` actually means forced, as its own log message already says. `contextId` holds the report content, and `randomInt` holds a request count. The sink constructors and FileSink's rotation check use single letters (`c`, `b`, `t`, `p`, `m`), and I'll rename those the same way. Every rename is local, so behaviour should stay identical. The existing tests passing unchanged is enough to confirm that. The one thing to check is FileSink, where the constructor now assigns through `this.` so that the fields are not shadowed by the new parameter names.